On the group invite settings screen, the right-hand page's spinner text and hint show swapped fallback wording when no localized override exists: each field shows the default meant for the other. The title and hint should each show their own default text so the screen reads correctly.

In the rightPage setup, tvSpinnerText.text resolves tag_group_invite_settings_004 but falls back to def_group_invite_settings_003. tvSpinnerSub.hint resolves tag_group_invite_settings_003 but falls back to def_group_invite_settings_004. The tag/default numbering is crossed. When stringProvider finds a value for the tag, the label is fine. When it uses the fallback, the title gets the hint's wording and the hint gets the title's. The fix is to give each call the default with the same number as its tag, 004 with 004 and 003 with 003.

I keep the tags as they are, because they probably map to remote keys that already hold translations. Changing the tags would alter what resolves in every locale. Fixing only the defaults leaves the resolved path alone. A test should check that with no override present, the text and hint show def_004 and def_003 respectively. The silent toggle setup after this is not touched.